The main screen's pager and everything that drives it use bare page indices: 0 for global chats, 1 for workspaces, 2 for the optional calls history page. The adapter, the reset-tap handler, the workspaces-menu handler and the calls-history selector each hard-code these numbers separately. A typo or a future reorder could easily leave them out of sync. Each page's index should be defined once and referred to by meaning everywhere.

Today MainPageAdapter holds a mutable set seeded with 0 and 1. Its getItemCount returns the set's size. createFragment maps 0, 1 and 2 to GlobalChatsFragment, ActiveWorkspaceFragment and CallsHistoryFragment and throws IllegalStateException for anything else. showCallsHistoryPage and hideCallsHistoryPage add or remove 2 and notify insertion or removal at 2. Elsewhere, the collectors set vpSpaces.currentItem to 0, 1 or 2 directly, and a comment in one of them ("Index 2 is the third pager page") has to explain its number. Nothing ties any of these literals to the fragment it means, so I'll add GLOBALSPACE_PAGE, WORKSPACES_PAGE and CALLS_HISTORY_PAGE as named constants on MainFragment, where the pager lives, and use them in the adapter and in ResetSpacesCollector, SpacesMenuCollector and SelectThirdSpaceCollector.

I'm keeping the values equal to the positions rather than building a separate page-type to position mapping. The adapter's own comment says pages 0 and 1 always stay present and 2 is the only optional page and always last, so the position of each page is fixed and the constant can double as the notify position. That only holds while the optional page stays last; if that ever changes, a real mapping is needed. Behaviour must not change at all: a test should check that the item count is 2 by default and 3 after showCallsHistoryPage, that repeated show or hide calls are no-ops, and that each constant creates the expected fragment.